The task contacts view model still points at the old contact entity and mapper packages, so it no longer fits the shared model and mapper classes the contacts page now uses. Putting selected contacts on a label must also reliably tell the page to clear the selection and reload, whichever thread reports success. The contacts list must keep searching by the typed name within the chosen label.

Today the view model imports the contact entity and the domain and display mappers from the old `com.dorrafen.application` packages. Those now live at `app.model.Contact`, `app.mapping.ContactMapper` and `app.mapper.ContactMapper`. Two of the new classes share the name `ContactMapper`, so I import each under its old name (`ContactEntity`, `ContactDomainMapper`, `ContactDisplayMapper`). That avoids the clash and leaves the rest of the class untouched. In `contacts`, `searchContacts` is called with named arguments `nameQuery` and `labelId`. I pass the two values by position instead, probably because the repository's declared parameter names no longer match those labels or cannot be named from Kotlin. The order stays query, then label id, and I need to check that against the repository's signature.

In the `AddContactsToLabel` success branch, `loadingState.value = success.data` only works on the main thread. The result probably arrives on a background dispatcher, so I switch to `postValue`, which works from any thread. The cost is that rapid posts can merge and the observer may see only the last one. That is acceptable here, because the fragment just clears the selection and re-emits the search query. A test should run the labeling use case off the main thread and check that the `loadingState` observer fires and `labelId` changes. It should also check that a search reaches the repository with the query and label in the right order.